When the location lookup gets a fix but the geocoder returns no address, the profile screen can crash instead of opening. The country should simply stay empty, and pressing Save should look the location up again and fill in the country once an address is available. The India mobile-number length rule should keep working without failing when no country is known yet.

In the location-loading block, the code takes the geocoder result and, probably by reading its first entry, sets the country and related fields. It then changes the button label to "Save" and applies the 10-character `LengthFilter` when `countryName` equals "india", ignoring case. The try only catches `IOException`. An empty result list therefore likely raises `IndexOutOfBoundsException`, which escapes and crashes the activity. Catching it alongside `IOException` keeps the existing behaviour: the fields keep their earlier values and the label is left alone. That is exactly what I want for "no address". Checking the list size first would also work, but it would duplicate the fallback path the catch already provides. I also update the comment to cover the empty-result case.

Once no address has arrived, `countryName` may still be null. `countryName.equalsIgnoreCase("india")` in both the filter setup and the `onClick` validation would then throw. Flipping the comparisons to `"india".equalsIgnoreCase(countryName)` keeps the case-insensitive match and simply yields false for null. A test should give the geocoder an empty list, start the activity with a last-known fix, and assert that the country field is empty. It should then make an India address available, press Save, and assert that the country becomes "India".